Several RxJava types in this file are imported from the catch-all `unnamed` package rather than their real libraries: CompositeDisposable, Consumer, Function, Single and the `addTo` extension. Those paths do not point at the real types, so the file probably fails to resolve and compile. It should use the real RxJava and RxKotlin types, as the rest of the module does.

The file pulls CompositeDisposable, Consumer, Function, Single and `addTo` from `unnamed`, next to imports that really do live there, such as AppPreferences, EventBus, InitDataSource, UsersRepository and SchedulerProvider. The Rx names are the odd ones out. The same wrong prefix appears on Rx and AndroidX types across many sibling files, like the conversation fragment helper, the notification classes and the send-message mappers. So the cause is one wrong import base applied across the codebase, not anything local to this file. The fix is to point each name at its real package: `io.reactivex.disposables`, `io.reactivex.functions`, `io.reactivex` for Single, and `io.reactivex.rxkotlin` for `addTo`.

I'm not adding typealiases or wrappers under `unnamed`. That would hide the mistake and leave two names for the same type. The genuine `unnamed` imports stay exactly as they are, including `orFalse`, Resource and Logger. The other affected files need the same fix. A clean compile of the module is the real check, plus any existing test of this class that subscribes through the Single and `addTo` paths.